A sub-user who has been granted only certain menu entries and vehicles should see exactly those in the app. The drawer should list only his permitted entries. The dashboard and device list should count and show only his assigned vehicles, so restricted accounts cannot see the whole fleet.

The home tests only cover the main account's drawer entries, so nothing pins down how a restricted sub-user's session looks. I want a test that signs in as the sub-user ravi@fleet.example and checks three things. The drawer lists exactly the granted entries, in order, from Dashboard through Sign out. The dashboard's vehicle overview pie chart reports Vehicles 1. The Devices screen shows MH12AB1234 but not MH14CD5678, which the main account can see.

The work behind this probably lives in the login flow and in how permissions are stored and applied. The drawer menu and vehicle queries likely need to filter by the sub-user's grants. That still needs checking. Related behaviour, such as playback without the hour range for a sub-user lacking access id 3, belongs in the monitor tests, which will need a helper that accepts an already-logged-in driver. The home test should use exact list equality for the drawer so that extra or missing entries fail.